The cut-out tests in CutOutTest repeat the same few steps in nearly every case. They tap a crop-mode button on the chooser, wait for the activity it starts, build that activity with Robolectric, and idle the main looper so the first layout runs. Copying these steps makes the tests harder to read, and a fix to the startup sequence has to be made in several places. The test bodies should read as "choose this way of cutting out, open the screen it leads to", with the behaviour of every test left unchanged.

Today the free-crop, hand-crop and shape-crop tests each do the same thing. They call tap on a button found by id on the CroppingImageActivity chooser. Then they call nextStarted, which polls shadowOf(activity).getNextStartedActivity() through waitFor until it is non-null. Then they call Robolectric.buildActivity(...).setup().get() on the resulting intent and follow it with ShadowLooper.idleMainLooper(). The test that asks for a face when the outline misses the photo builds its own intent for HandCroppingActivity, but it runs the same build-and-idle pair. Nothing here is broken. The problem is repetition: the point of each test is lost among startup lines, and the idle call after setup is easy to forget when a new test is added.

I want two helpers that match the two steps a reader cares about. The first, choose, takes the chooser and a button id. It taps the button and returns the started intent, reusing the existing polling through waitFor. The second, open, is generic over Activity. It builds and sets up the screen for a given class and intent, idles the main looper once, and returns the activity. With these, each test starts with one line per step.

I could keep nextStarted as it is and add only open. But the tap always comes right before it, and the only caller is always the chooser, so putting the tap inside and typing the parameter as CroppingImageActivity states the intent more clearly. The variable in the lambda becomes chooser instead of the loosely named a, and the comment above it, which currently has a stray "a" in "The activity that a starts next", gets rewritten. I won't fold choose and open into one call. The free-crop test asserts on the intent's component class name between the two steps, and the face test calls open without ever going through the chooser, so the steps have to stay separable.

The things that must not change are ordering and waiting behaviour. choose has to tap before it starts polling, and it must still go through waitFor. The chooser probably starts the next activity only after background work posts back, so a single getNextStartedActivity call could return null. open must idle the main looper with no arguments, exactly as the tests do now, and not the timed idleMainLooper(1, TimeUnit.SECONDS) that some other helper in the file uses. That keeps timing the same as before. choose still throws InterruptedException because waitFor does, and the test methods already declare throws Exception, so nothing else needs adjusting.

Nothing outside this test class changes. The Robolectric, ShadowLooper and Activity imports are still used by the helpers. The RuntimeEnvironment intent construction in the face test stays as it is. Any other test in the file that calls nextStarted directly would need a look before I drop that method, but the three chooser-driven tests are the callers I'm converting.

No new test is needed, since this only reshapes test code. The existing assertions are what pin the behaviour down. The free-crop test still checks that the intent targets CropImage and that the dragged rectangle is written over the file. The hand-crop tests check the traced outline and the face prompt. The shape test checks that the adapter reports 30 shapes and that the cut follows the moved, scaled shape. If they all pass unchanged after the refactor, the helpers reproduce the old sequence.